The refresh callback on RefreshListener is called onRefresh4, a name that says nothing about when it fires. It actually fires once stored data has finished loading. Give it a name that states that meaning, so implementers and readers understand the registration and deferred-setup logic around it.

RefreshListener has a single no-argument method, onRefresh4. EventDispatcher calls it on every registered load listener when data finishes loading, and UserSession calls it from notifyListeners. In this settings fragment, the callback returns early while handler is null. The onResume path only adds the conversation and contact listeners when application.isDataReady() holds, and otherwise leaves them to the callback. The "4" suffix is unclear and suggests sibling variants. Comments in several classes already describe the callback as "load data complete" or "data finished loading", so the name is what misleads. I'll call it onDataLoaded, which matches the existing notifyDataLoaded and addLoadDataListener.

This is a rename only, with no change in behaviour. The interface, both call sites, and every implementer have to change together, including ManageFoldersFragment, OfficialContactFragment, BlockListFragment, ThreadFolderFragment and the others. Comments that mention onRefresh4, such as the one in this fragment's onResume path, need updating too. Any remaining reference in other files still needs a search. The compiler will catch any missed override. A test that fires notifyDataLoaded and checks that the listener's setup runs should pass.